The URL builder still encodes query parameters with its own hand-written loop, even though the HTTP library already formats name/value pairs. We want query strings built through the library's standard formatting, so the builder carries less code of its own and encoding stays consistent.

Today, when `params` is not empty, the builder appends `?` or `&` depending on whether the url already has a `?`. It then loops over the `BasicNameValuePair`s, joins them with `&`, and runs each name and non-null value through `StringUtils.encode`. This duplicates what `URLEncodedUtils.format(params, "UTF-8")` from the same HTTP library does, and the pairs are already the library's type. So I am collapsing the loop into a single concatenation and keeping the `?`/`&` choice and the empty-params early return as they are. This fits the wider cleanup, where repeated JSON POST calls are folded into one helper.

Two edge cases need checking. The old loop writes `name=` for a null value, while the library probably writes only `name`. The encoding of spaces and reserved characters may also differ from `StringUtils.encode`, which needs a look. A test should pin down the `?` versus `&` joining, a null value, and a value containing spaces and non-ASCII text.